Once a user signs in to the forum, the account card lists Messages, Conversations, Profile and Sign out. There is no way to get to the forum's settings from the card. The tests also only check which labels appear; they never check what tapping a row does. Signed-in users need a Settings entry that sits before Sign out. The account tests need to tap the rows and check where each one leads: Sign in, Profile with the user's own name and id, and Settings for the current forum module. That way a broken row navigation shows up as a failing test rather than going unnoticed.

Right now the account fragment test checks the label text in card_account and card_forum and then moves on. In the full-featured case, signed in as alice, it expects "Messages", "Conversations", "Profile", "Sign out". In the reduced case it expects "Conversations", "Profile", "Sign out". The only navigation it checks is the search action, and there it pulls the started intent into a final local named intent. No row is ever tapped. So the Profile or Sign in row could launch the wrong screen, or pass the wrong extras, and the test would still pass.

Every forum screen is keyed by ARG_MODULE_ID, and adding a Settings row to the signed-in account card is the obvious place to put it. It goes before Sign out in both configurations, since it does not depend on whether messages are enabled. That changes both of the expected label lists. The reduced one becomes "Conversations", "Profile", "Settings", "Sign out".

To test taps, I use a shared clickRow helper from ForumServer that finds a row by its label within a card. The new sign-in test uses the same helper. This is better than reaching for child indexes, because indexes would break every time a row is inserted, exactly as is happening now. Sign in is started for a result, so the check reads getNextStartedActivityForResult on the activity. I assert request code 3 there, which pins the code the fragment must use when the sign-in result comes back. Profile and Settings are plain starts, and I read them from the application shadow. That is the same way the search intent is already read.

For Profile, I check that the component is ForumProfileActivity. I also check that ARG_USER_NAME is "alice" and ARG_USER_ID is "1". The id is a string, which matches what the people list passes, and the profile pager test builds the activity with the same extras. For Settings, I check ForumSettingsActivity with ARG_MODULE_ID 1L, read through getLongExtra with a default of 0, so a missing extra fails. Because the test now reuses intent several times, the variable can't stay final. I declare it once at the first profile check and reassign it for the settings and search checks.

One ordering detail matters. Sign in must be tapped only after progress reaches GONE, so the card is fully bound. Both the Sign in and Profile/Settings taps happen before the options-menu step. That way getNextStartedActivity returns them in order and does not pick up a stale intent from an earlier tap. The ForumSettingsActivity and ForumProfileActivity imports come in with this. The actual row and intent wiring in the fragment, and the settings screen itself, still need to exist and match these extras.